The ad model classes (AdBanner, AdItem, BannerAdItem, NativeAdItem) are imported from different packages depending on the screen. The ad callbacks also go by different names and take different view types: bindAdView versus onBannerReady, updateBannerData versus onAdContentReady. CollectionCommunityFragment should use the same shared ad models and the same callback signatures as the other collection screens, so that one ad pipeline can serve all of them consistently.

Right now CollectionCommunityFragment pulls its ad item classes from app.article.content.viewholder. It receives banners through bindAdView(claim: AdView, position) and native content through updateBannerData(document, position, nativeAd, id). The other collection screens are moving to the app.model3 ad models and to a listener contract where banners come in as onBannerReady with a Google AdManagerAdView, and native content comes in as updateAdData. The fragment implements that listener interface, so its overrides have to follow the new names and types or it will not compile. I'll switch the imports to app.model3, replace the AdView import with AdManagerAdView, and rename the two overrides. The bodies keep their logic: match BannerAdItem by adapter index and NativeAdItem by its position field against id.

The bodies still need a look. The other screens set properties such as adView and extra on the new model classes, and the old property names this fragment assigns inside those loops may not exist on the app.model3 types. One difference stands out: here claim is a non-null AdManagerAdView, while other screens take a nullable one. I need to confirm the interface's nullability matches, otherwise the override will fail. A test should check that a loaded banner lands only at the matching index and that native content reaches every NativeAdItem whose position equals the id.